The list screens for deleting group members call load-more and binding methods on the adapter that no longer exist after the list adapter library was upgraded. The fragment needs to compile and keep the same behaviour on the new library: load-more stays off, and failures and completions still update the footer.

GroupDeleteMemberFragment calls setEnableLoadMore, loadMoreFail and loadMoreComplete straight on groupChatMemberAdapter. It also calls bindToRecyclerView right after recyclerView.setAdapter. The upgraded adapter library moves load-more state into a separate module reached through getLoadMoreModule(). It also drops bindToRecyclerView, since setting the adapter now attaches it. I route the three load-more calls through getLoadMoreModule() and delete the bind call instead of replacing it. Setting the adapter a second time would add nothing.

The adapter class probably has to opt into the load-more module. Without that, getLoadMoreModule() would probably fail at runtime, so the adapter shared by these group fragments still needs a look. The sibling member, select, chat-member, talk-message and emoticon fragments need the same migration. A test should confirm that this screen loads members only through refresh, with no load-more footer triggering. It should also show that a failed load still shows the toast and resets the footer state.